The SFTP test server always starts on a random free port, so a test cannot stop it and bring up a server with a different host key at the same address. We need that to check that the app refuses a known SFTP host whose key changed.

Right now the constructor calls `server.setPort(0)` and then reads the real port back into the `port` field. Every `SftpTestServer` also builds its host key from a fresh temp file via `Files.createTempFile("host", ".ser")`. So two servers never share an address, and each one presents a new key. To imitate a server whose key changed, I need the same host and port with a different key. I'll add a constructor that takes the port, and have the existing one delegate to it with 0 so current callers keep a random port. I'll keep the per-instance temp key file rather than reusing one, because a new key is exactly what the test needs. The new parameter shadows the field, so the read-back has to assign `this.port`.

The test should start a server, remember its port, and connect twice to show the first key is remembered and accepted again. Then it stops that server, starts another on the same port, and expects "HostKey has been changed: [127.0.0.1]:" plus the port, with no remote panel opened. Rebinding right after `stop()` could fail if the port is not released yet; that probably needs a look if the test turns flaky.